Two test classes, DisplayVideoListActivityTest and VideoPlayActivityTest, each keep their own near-identical copy of the helper that launches DisplayVideoListActivity with a language and status and waits for it to load. Both should share a single version so the two can't drift apart.

Right now DisplayVideoListActivityTest has a private static openList that builds an Intent from RuntimeEnvironment.getApplication(), puts the "songlanguage" and "Status" extras, sets up the activity with Robolectric and calls runTasks(). VideoPlayActivityTest has a private instance method of the same name that does the same thing but takes its context from an app field. Both classes already extend AppTestSupport, which provides runTasks() and a helper for opening the main screen, so the shared base class is the natural home. It is better than having one test class call into the other.

I'll put a protected static openList in AppTestSupport using RuntimeEnvironment.getApplication(), so it doesn't depend on an instance field. I'll also add the Intent and RuntimeEnvironment imports there. Then I'll delete both private copies. DisplayVideoListActivityTest then no longer needs its RuntimeEnvironment import, though Robolectric is probably still used elsewhere in that file. VideoPlayActivityTest's Intent and Robolectric imports still need a look, because other methods there probably use them. The existing tests should keep passing unchanged, and that is the check.